Button states and entity flags are set and tested with bare integers. Examples are state indices 0 and 1 on the fire buttons, player flag 1 in the game-over check, and flag 64 when preview entities are shown. A reader can't tell what these numbers mean without looking them up, and a typo would compile silently. The wanted outcome is for these call sites to use named values that state their meaning, with behaviour left exactly as it is now.

In the game mode setup, both fire buttons get their sprite windows through setStateWindow with 0 for the normal look and 1 for the disabled look. Sprite 58 at half alpha is the disabled gun button. The missile button uses sprites 60 and 59. In the per-frame update, after the render job is pushed, the code calls isFlagEnabled(1) on the player and pushes GameOverMode when that flag is clear. The nearby comment says "player flag 1", so the only hint that this means "alive" is that it triggers game over. The help screen and the objectives window both call clearFlags(64) on their preview entity, which probably turns off shadow rendering for the preview.

I plan to use named constants that already sit with their owners: FireButton.STATE_NORMAL and STATE_DISABLED, and Entity.FLAG_ALIVE and FLAG_RENDER_SHADOW. I prefer this to local constants in each mode because the meaning belongs to the button and entity classes. It also keeps the other modes consistent. The values must stay exactly 0, 1, 1 and 64, and I need to check that in FireButton and Entity before relying on the names. Otherwise button visuals, game over and preview shadows would change quietly. The comment on the game-over check still says "flag 1" and could be reworded. A useful test would confirm that the constants hold those values, that a player whose alive flag is cleared still reaches the game-over mode, and that preview entities still render without shadows.